The rewarded-video unlock screen talks to the Google ads library through names like `i.a`, `b()`, `a()` and `com.google.android.gms.ads.e.c`. Nobody can tell from them which call loads, checks, shows or rewards. That makes the unlock flow hard to review and easy to break when the ads library is touched. The banner and interstitial code elsewhere has the same problem. I want this screen to use the library's named rewarded-video API, with readable listener callbacks. Behaviour must not change: a reward still returns 7005 and closes the screen, and a plain close still returns 0.

Today the screen builds its ad through `i.a(this)` into a field of type `com.google.android.gms.ads.e.b`. It attaches `rewardListener` with `a(...)` and calls `a(String, new c_2.a_2().a())` once in creation and again from the Watch handler when no video is ready. The Watch handler and the polling timer use `b()` to ask whether a video is loaded and `a()` to show it. The listener overrides seven methods. Only the one taking a `com.google.android.gms.ads.e.a_2` argument does anything: it sets result 7005 and finishes. What any of these calls mean is unclear from the names, and that is the whole problem. The logic is fine, but it can't be read or safely maintained.

The fix is to say the same thing in the library's named API. The field becomes a `RewardedVideoAd` obtained from `MobileAds.getRewardedVideoAdInstance`. The listener becomes a `RewardedVideoAdListener` set with `setRewardedVideoAdListener`. Loading becomes `loadAd` with `new AdRequest.Builder().build()`, and the checks and shows become `isLoaded()` and `show()`. I could add comments next to the existing calls or wrap them in a small helper of my own, but that would only paper over the names. Moving to the real types also lets the compiler check the listener against the interface.

The delicate part is mapping the listener callbacks. The one that matters is the `a(...)` taking a `com.google.android.gms.ads.e.a_2`, which receives the reward item. It must become `onRewarded(RewardItem)` and keep `setResult(7005)` followed by `finish()`. The empty ones follow their position: `a()` becomes loaded, `b()` opened, `a(int)` failed-to-load, `c()` started, `d()` closed and `e()` left-application. They all stay empty, so a misplacement there would not change behaviour. Still, I want the closed callback to stay empty so that closing keeps returning 0, as the comment promises. I'll update the javadoc to name `onRewarded` directly. While I'm in the timer, I'll rename `onTick`'s parameter to `millisUntilFinished`, which is cosmetic.

Nothing else in the flow should move. The offline toast path, resetting `retryCount` to 0 on each tap, the one-second `CountDownTimer`, and dismissing the loading dialog with swallowed exceptions before showing all stay as they are. Only the ad calls inside them change.

Other code uses the same short names and has to move with this. `AppManager` builds a banner and an interstitial through `e_2`, `d_2.g`, `h` and `c_2`. Those become the library's `AdView` with `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `setAdListener` and `loadAd`, and its `InterstitialAd` with `isLoaded`, `show` and `loadAd`. Facebook's `AdSize`, `AdView` and `InterstitialAd` are already imported there, so the Google ones need fully qualified names. `AdLoadHandler` is passed to `setAdListener`, so it probably needs a look to confirm it extends the library's listener type.

`UnlockTest` plugs a fake into `video.rewardAd` and calls the reward callback directly, so it must switch to the new method names. The test should pin down that after a tap with nothing loaded, the next Watch calls `loadAd`, and once `isLoaded` turns true the polling calls `show`. It should also check that `rewardListener.onRewarded(null)` leaves result code 7005 and the activity finishing, and that the parent receives 7005. Passing null checks that the reward item itself is never read.